The header comment on the practice screen's measure-list class is long. It walks through the Function1 and Function4 signatures and repeats what the code already says. The import block is also broken up by blank lines. The comment should be short and keep only the behaviour a reader needs: only the current measure gets the beat once the count-in is over, and while stopped a tap selects a measure. The imports should read as one block. This should match the tidying going on across the UI package.

Today the header spells out a lot. As the LazyColumn content it adds one item per measure. As item content it receives the item scope, the index, the composer and the changed flags, and it shows a preview through PracticeUiKt.showPreviewImage. The current measure gets the beat while the engine plays and the count-in is over, the other measures get -1, and while stopped a tap makes a measure current. Most of that is visible from the code and the interfaces the class implements. What a reader can't infer is the rule about which measure gets the beat and when, plus the tap selection. I'm cutting the comment down to those points, the same way the sibling recompose class, BeatPulseEffect and the preset sheet are being trimmed.

I'm also dropping the blank lines between the import groups. That changes no behaviour, because the set of imports stays exactly the same. Nothing else needs testing.